When a teacher, HR or corporate HR user taps the left top-bar button on the school screen, it should open their own teacher or HR space, titled "教师空间" for a teacher and marked as their own. Today every logged-in user is sent to the ordinary job space. Users without a login should still go to the login screen, and other users should still reach their usual job space.

Right now TopBarLeftClickListener goes back where the school screen can return. Otherwise, with no logged-in user, it starts ActivityLoginNew, and for anyone else it builds an intent for ActivityJobSpace. It never asks UserManager what kind of user this is, so teachers and HR users land in a space that isn't theirs. ActivityJobSpaceTeacher already takes a space type code, which I take to be "05" for a teacher, "10" for HR and "09" for corporate HR. It also takes "is_self" and "uid" extras. So the fix is a branch after the null check. If manager.isTeacher(), isHr() or isCorpHr() is true, I start ActivityJobSpaceTeacher with the matching type, is_self set to true and the user's uid, then return. Teacher comes first, so a user with several flags gets "05". I'm keeping the choice in this listener rather than inside ActivityJobSpace, because that activity probably assumes a student space and the teacher activity already takes these extras. The exact meaning of each code in ActivityJobSpaceTeacher still needs a look. The class comment should also say that these users go to ActivityJobSpaceTeacher.

The test logs in the teacher fixture "13900060061" and builds ActivitySchool. It clicks the TopBar's left button, found by its numeric view id, and checks that the next started activity is ActivityJobSpaceTeacher. Then it launches that activity from the intent and asserts three things: isSelfSpace() is true, userUid equals the teacher's uid, and exactly one view shows "教师空间". That pins down the intent target, the self flag, the uid and the rendered title, not just the routing. The existing student test keeps covering the ordinary path.